On the new/edit client screen, three things go wrong. After a configuration change such as rotation, a second client form gets stacked in the container instead of the existing one being kept. Pressing back while the address sub-screen is open opens the "discard new client info" dialog instead of just closing that screen. Confirming discard while editing an existing client deletes the client record itself. Discarding an edit should only throw away the temporary, unsaved changes, and a real client must never be lost this way.

In onCreate the activity always builds a fresh NewClientFragment and adds it to the container. When the activity is recreated, the fragment manager has already restored the old fragment, so we end up with two. I'll tag the fragment "new_client" when adding it. When savedInstanceState is non-null, I'll look it up with findFragmentByTag and only create and add a new one if nothing comes back. That keeps the newClientFragment field pointing at the live instance, which onBackPressed later calls clearTempInfo on. Checking only getSupportFragmentManager().getFragments() would work too, but looking it up by tag is explicit and still works if other fragments share the container.

onBackPressed already treats the contact, ship-to and payment sub-screens specially: back commits their input. The address fragment has no branch, so it falls through to the discard alert. Committing an address on back isn't what's wanted, so I'll close it with removeFragment(newAddressFragment). I still need to check that removeFragment correctly undoes however the address screen was shown, for example whether it went on the back stack.

In the discard path, deleteNewClient runs unconditionally with clientId. Going by the check I'm adding, new unsaved clients use negative ids and existing ones don't. So I'll branch: below zero keeps deleteNewClient, otherwise call deleteTempInfo, which I should confirm only removes the temporary rows for that id. clearTempInfo and removeAllTempAddress stay as they are. Tests should pin down four things: rotation leaves exactly one NewClientFragment; back on the address screen removes it without showing the dialog; discard on an existing client keeps the client row; and discard on a new client still deletes it.